The stored game authority record keeps its values in fields whose names and types have nothing to do with what they hold: the extend string sits in a field called iconUrl, camera permission in status, and so on. It should describe its real contents, so that removal callbacks and game listing stop relying on an undocumented mapping.

Today AppInfoBean is a field holder with boxed, unrelated fields. The pairing between the two is shared across several places. setGameData writes extend into iconUrl and auth_camera into status. listGame reads them back the same way, and a comment there warns that the two must change together. RemoveGameTask reads progress.appInfo.iconUrl for the extra value it hands to onItemFailed, onItemRemoved and the failure message. The declared types do not even match the use: iconUrl is a Long but feeds string parameters, and status is a String but holds a permission int. So I am renaming the fields to what they carry: int permission flags, played, and String extend and reserve. I will update every reader and writer in the same pass rather than add another layer of comments. The comment in listGame goes, because the mapping becomes self-evident.

In RemoveGameTask the only edit is to read extend wherever iconUrl was read. The branch logic stays as it is. Permission flags become primitive ints, so an unset value now reads as 0, matching the documented "0 for unset". extend and reserve can still be null. GameAuthorityDao's queries and column mapping probably also reference the old names and still need a look. A test should pin down two things. A record saved through setGameData should come back from listGame with the same bundle values. A removal should report the stored extend string as the listener's second argument.